The live-module view binding classes, ItemLiveTagBinding among them, can only wrap a view that has already been inflated; they have no inflate entry point. Callers have to inflate the layout by hand and then bind it. Each binding should be able to inflate its own layout, optionally into a parent, the way standard view bindings do.

Today ItemLiveTagBinding has getRoot and a static bind(View) that looks up the child views and builds the binding. Nothing ties the class to its layout resource, so every adapter or dialog has to call the inflater on R.layout.item_live_tag itself and then call bind. The usual inflate(inflater) and inflate(inflater, parent, attachToParent) pair is missing, and the same gap exists in the other bindings in this module, such as DialogPkBinding and ViewCopyBinding. I'll give all of them the same two overloads.

Each inflate always calls inflater.inflate with attachToRoot set to false, so that parent is only used for layout params. It then adds the root to parent only when attachToParent is true. The one-argument form delegates with a null parent and false. Passing null with attachToParent true would throw a NullPointerException on addView, which matches standard binding behaviour. I need to import LayoutInflater, ViewGroup, Nullable and com.quaronia.live.R. A test should check that inflate returns a binding whose root has a parent only when attachToParent is true, and that the child views resolve.